The MySQL table handle still wraps column flags and numeric metadata in loose, defensive conversions, as if it could receive nullable Booleans or arbitrary objects. This hides the real types, makes the DDL and change-detection code harder to read, and could mask type mistakes. I want the handle to work directly with the real column types, while generated column definitions and difference checks behave exactly as before.

Right now the handle goes through a private isRequired helper that does Boolean.TRUE.equals(column.isRequired()), both when it builds the NOT NULL / NULL clause and when it compares against live.nullable to decide whether a column differs. toInt takes an Object and accepts a Number, a trimmed string parsed with Integer.parseInt, or null. A parse failure or null gives 0. I think both are defensive leftovers. The helper only makes sense if isRequired() returns a Boolean that can be null. The string parsing only matters if the metadata values come in untyped. I'll call column.isRequired() directly, and narrow toInt to an Integer where null still maps to 0.

The main risk is null handling. If FormBusinessModelColumnEntity.isRequired() still returns a boxed Boolean, a direct call inside the ternary or the != comparison unboxes it and throws on null. So I need to confirm it returns a primitive boolean, or change it to, before dropping the helper. I also need to check every toInt caller and make sure it passes an Integer or int and never a String or Long, because anything else would stop compiling. Tests should pin down that a required column produces NOT NULL, that an optional one produces NULL, and that a nullability mismatch with the live column is still reported as a change.